Every call that asks for storage read/write permission through PermissionGuideUtil.requestPermission passes the bare number 5. A reader cannot tell which permission that means, and a typo could silently request the wrong one. The calls should state plainly that they need read/write storage.

In VideoEditPreviewActivity, the tv_change click calls PermissionGuideUtil.requestPermission(this, 5). It subscribes to the boolean result and calls presenter.clickNext(modelPosition) only when permission is granted. The same literal 5 shows up in ShareUtils, MainActivity, several presenters, ShareFragment, LookBigPictureActivity, PromotoWebActivity and VideoTemplatePreviewActivity. In that last one a comment just says "request code 5 is passed through as is". The number carries no meaning at the call site. I want a named code from PermissionGuideUtil, PermissionCode.PERMISSION_READ_WRITE_STORAGE, so every caller refers to one definition.

I will keep the existing int-taking method rather than add a storage-specific wrapper. That way the signature stays the same, and other codes can be named later the same way.

In this file I import PermissionCode and replace the literal. The subscribe logic does not change. The constant has to equal 5, and I should still check whether requestPermission's parameter type accepts it without other changes. A test should check that the constant maps to the storage permission and that the granted and denied paths behave as before.